When someone pays an international hotel order from the hotel order list, the payment screen probably gets the domestic business type instead of the international one. The same probably happens from the order details screen. Payment for international stays should always carry the international business type (11), and domestic hotel orders should keep type 2. The tests for the order list should fail if either order kind ever reaches payment with the wrong type. Today they only check the price handed over, so a mix-up like this slips through.

The order list test taps the pay button on the first domestic row and checks only the `totalPrice` extra of the started intent (1410.0). The international test opens the list, checks the title and the hotel name, taps the row and checks that details open with `isInternational`. Nothing looks at `businessType`, and the international row is never paid. The production side of the pay path still needs a look to see where the type gets lost between the list and the payment screen. Probably one value is used whatever the international flag says.

The canned international list answer probably does not allow payment, so the pay button is likely not usable there. I'd rather not edit the shared fixture, because other tests may depend on it being unpayable. Instead I add the `DataCopy` rule and call `data.copy()` so this test works on its own copy of the data. Then `changeAnswer` on "intlhotel/getIntlOrderList/v2" sets `IsAllowPay` to true in the first order's `PageBtnInfo`. The change stays inside this one test, and the other tests keep the stock answers. Because `changeAnswer` may throw, the test declares `throws Exception`. I rename it to say that international orders also pay as international.

For the domestic test, I keep the started intent in a local variable so I can check both the price and `businessType` equal to 2 on the same intent. If I called `started()` twice, the second call would read the next started activity, not this one. For the international test, after the details tap, I tap `tv_pay` and expect `businessType` 11. `getIntExtra` defaults to 0, so a missing extra also fails, and it can't pass by accident.

The details screen needs the same check. That test's helper gains an international parameter and routes with the international order ID. A new test pays that order and expects 11, and the domestic details test now asserts 2. Alongside this I also tighten some unrelated screen tests: the room floor text in hotel query details, and the flight info row, which must contain "MU5101" and never "null".